The OTP screen's view model keeps its observable state (the error message, the info message, loading, and whether the button is enabled) in a holder type called x_2, updated through a method called a. Neither name says what it does, and the calls need odd (Object) casts. Other view models in the app have the same problem. The state should be held and updated through the standard AndroidX MutableLiveData API, so the code is readable and fragments can observe it normally. The visible behaviour must stay the same, including the starting values and when messages clear.

OtpViewModel extends g0 and declares four public final fields of type x_2: otpErrorMessage, otpMessage, isLoading and isButtonEnabled. The constructor seeds them with "" for the two strings and false for the two booleans, and the comment says an empty message means nothing is shown. The helpers showOtpMessage, showLoading and showError set all three of message, error and loading together through a(...). Several of those calls pass an empty string cast to Object, which suggests a is not typed for the holder's element type. It is unclear what x_2, a and its sibling b stand for, and that is the problem. The state works, but anyone reading or observing it has to guess.

I'm changing the field types to MutableLiveData and the construction to new MutableLiveData<>(initial), keeping the same initial values. In the other view models being converted alongside this one, a is treated as the synchronous setter and b as the posting one. So every a call here becomes setValue and the (Object) casts go away, because setValue takes the declared type. This file never calls b, so postValue does not appear here. I'd rather follow that mapping than switch everything to postValue. posting would delay updates and could reorder the clear-then-set sequences these helpers rely on, for example showError clearing otpMessage before setting otpErrorMessage. With setValue, these helpers must run on the main thread. That matches treating a as synchronous, but the callers of showOtpMessage and showLoading still need a look to confirm they aren't invoked from a background coroutine.

The u.r.x_2 import is replaced by androidx.lifecycle.MutableLiveData. g0 stays as the base class; I'm not touching that here. The fields stay public final, so any fragment or binding that observes otpErrorMessage or isButtonEnabled keeps working if it only uses the observer API. Anything that calls a or b on these fields directly from outside the class needs updating, and I still need to search for such callers. The project also needs the lifecycle dependency to be available.

Tests should pin down behaviour rather than the type. A freshly built view model should hold "" for both messages and false for loading and the button. showLoading should clear both messages and set isLoading to true. showOtpMessage should set otpMessage, clear the error and stop loading. showError should clear otpMessage, set otpErrorMessage and stop loading. Because setValue asserts the main thread, these tests probably need a rule that runs architecture-component tasks synchronously.